BrowserLauncher.openUrl builds and launches its Custom Tab through opaque calls such as b_2.a_2(), .a(), customTabsIntent.a and a(...). Nobody can tell what these do or check them against the library. The call should read plainly in terms of the androidx Custom Tabs API, and behaviour should stay the same.

Right now openUrl imports b.e.b.b_2, calls b_2.a_2().a() to get what is plainly a Custom Tabs intent wrapper, sets FLAG_ACTIVITY_NEW_TASK on its field a, then calls a(context, uri). I read these as CustomTabsIntent.Builder(), build(), the intent field and launchUrl. The NEW_TASK flag is still needed, since the launch goes through the application context, which has no task of its own. The exitApp branch calling exitProcess(0) right after the launch stays untouched.

The other option would be to keep the odd names and only comment them. That leaves the code impossible to verify against the library, so I'd rather use the real androidx.browser names, as the sibling files do for Observer, getViewModel and the like. I still need to check that androidx.browser is a declared dependency. A test should pin down that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the parsed URI.